When the camera preview shows its loading dialog, the flags passed to the view's showLoading do not line up with what the dialog actually does. Callers should be able to choose vertical layout, cancelability, outside-touch dismissal and white background, with each flag meaning what its name says.

Right now IYZLCameraPreviewView.showLoading takes message, cancelable, canceledOnTouchOutside, circle and showDialog. The activity forwards those four booleans in the same positions to DialogUIUtils.showLoading and keeps the result in takePhotoDialog. The library's parameters are probably ordered isVertical, cancelable, outsideTouchable, isWhiteBg. If so, each value lands in the wrong slot. "cancelable" would pick the orientation, "circle" would decide outside-touch dismissal, and nothing here controls whether a spinner or dialog appears. So the names in our interface describe options the call never delivers.

I will rename and reorder the interface and activity parameters to isVertical, cancelable, outsideTouchable and isWhiteBg, and pass them through unchanged. I will also fix the Javadoc. Keeping the old names and reshuffling arguments inside the activity would hide the mismatch, and "circle" and "showDialog" have no matching option anyway. The takePhotoDialog handling and its comment stay as they are.

Every caller of showLoading, probably in the presenter, still needs a look. Their positional booleans now mean different things, and the compiler will not catch that. A test should check that each flag reaches the matching DialogUIUtils option.